The app bar's scroll behavior receives its child as a plain View in every callback and casts it to VAppBarLayout by hand, because the shared header behavior base ignores its own type parameter. The base is being made properly generic so subclasses get their real view type. This behavior must follow so its overrides still match the base signatures and compile, and so touch, fling and pre-fling handling keep working exactly as now.

Today VAppBarLayoutBehavior overrides onInterceptTouchEvent, onNestedFling and onNestedPreFling with a View child parameter, then immediately casts to VAppBarLayout. That signature only matches because HeaderBehavior extends ViewOffsetBehavior<View> regardless of its V. Once HeaderBehavior extends ViewOffsetBehavior<V>, and its own hooks such as onInterceptTouchEvent, canDragView and onFlingFinished take V, a subclass bound to VAppBarLayout must declare VAppBarLayout in those positions or the @Override annotations fail. So I change the child parameter type in all three overrides. The pre-fling helper on the parent behavior is also going by handlePreFling now, so onNestedPreFling calls that instead of handleNestedPreFling; onNestedFling keeps calling handleNestedFling. The existing casts to VAppBarLayout become redundant; I leave them for now since they are harmless and keep the change narrow.

Behavior must not shift: the intercept path still takes its lock before any early return so every event refreshes it, and both fling overrides still return false so the scrolling target flings itself. Other subclasses and callers of the renamed base methods (getMaxOffset, canFling, setHeaderOffset and so on) probably need the same treatment and still need a look. A test should pin that CoordinatorLayout dispatches to these overrides, that fling and pre-fling report not consumed, and that the header offset moves on a nested fling as before.